The refund image screen reads bitmaps from its cache with explicit casts, because the cache entries have no declared element type. This hides type errors until runtime and clutters the code with casts. Cache lookups should be type-checked by the compiler, with the three image slots showing exactly the same images as today.

Today, in each of the three slots of the switch, `RefundImageFragment` checks `bitmapCache.containsKey(imagePaths.get(i))`. It then calls `.get()` on the cached reference and casts the result to `Bitmap` before passing it to `setImageBitmap`. The cast is needed only because the cache, or the reference type it holds, is probably declared raw. The proper fix is to give the cache a parameterized type, something like a map from path to a reference of `Bitmap`. Once that is done, the three casts become redundant and go away. I will check where `bitmapCache` is declared and filled, probably here and possibly in a shared helper, so that every `put` stores the right type and no other caller still relies on a raw type.

Adding a cast helper or suppressing warnings would keep the looseness, so I prefer the generic declaration. Visibility toggles, the `hasImageN` flags and the `frame2`/`frame3` reveals stay as they are. A cleared reference can still yield null even after `containsKey` succeeds. The types don't change that, and it deserves a separate look. A test should confirm that the code compiles without unchecked warnings and that cached paths still fill image1 through image3.